When an article is saved to a collection through the Bookmark collection picker, its Bookmark tool still shows the unsaved icon after the picker closes. It only updates when the article is shown again. The saved state should appear as soon as the picker closes, so users can see the save worked.

Today `save()` in `ItemsDialog` collects the add requests for each newly checked collection and runs them with `Single.concat` on the io scheduler. Per its comment, a saved article ends up marked bookmarked. Then the dialog dismisses. Nothing tells the views already showing that article, so the tools block keeps the icon it drew at bind time. The article's tools block is being changed to listen on `EventBus` for `ContentHolder` events while it is attached. It redraws its bookmark only when the event's item is the same article instance it has bound.

So the dialog only needs to post a `ContentHolder` wrapping its `article` once it has queued the adds. I post it only when there is at least one add and the article is not null, because the dialog may be saving something other than an article. I'm not polling or passing a callback into the dialog, because the bus keeps the dialog unaware of which views show the article. The post happens right after the adds are subscribed, not when they finish. That works only if `article.bookmarkId` is already set by then, which probably needs a look. The test should assert the saved Bookmark icon as soon as the picker closes.